Reading a CLOB with `getSubString` hides read failures. When the stored bytes cannot be read as text, such as a lone 0xff byte, the call returns null instead of text or an error. Callers cannot tell this from real content. The read should fail with an `SQLException` so broken data is not quietly taken for text.

Right now `getSubString` in `AbstractJdbc2Clob` has two read paths. One reads straight into a buffer with `reader.read`. The other seeks to the 0-based character offset and then copies characters. Both end in an empty `catch(Exception e) {}`. On any failure `sRet` stays null, the clob is closed, and null is returned. The comment before `close` even says read errors are swallowed. I want each catch to close the clob and then throw `KSQLException` with the `kingbase.unusual` key, keeping the original exception as the cause. Closing before the throw matters because the normal `this.close()` after the try blocks is skipped once we throw. I am not returning partial text or an empty string, because that would still look like valid content.

In the test I add a row whose large object is built with `lo_from_bytea(0, '\xff')`. That byte probably cannot be decoded as characters. Calling `getSubString(1, 5)` on it must throw, and the message must start with "An unusual error occurred." I also want a check on the ascii stream's `mark` and `reset` next to the existing reader mark/reset checks. After skipping three bytes and marking, the ten bytes read after `reset` must match the ten read before it.